In TextHistoryActivity and the other translate screens, the back-press handler class is imported under an unclear alias, y_2. Anyone reading these activities has to trace the import to learn what it is. The activities should refer to the class by its real name so the code reads plainly.

Today TextHistoryActivity imports app.translate.speech.BackPressedCallback under the alias y_2. It builds its backPressedCallback field as y_2(this, 12). The alias adds nothing. It hides the type at the one place it is used, and the same alias appears in CameraTranslateActivity, VoiceTranslateActivity, ImageTranslateActivity and TextTranslateActivity. Each of those files constructs the class with its own integer argument.

My fix is to drop the alias from the import and write BackPressedCallback(this, 12) directly. Behaviour stays the same because the constructor arguments are unchanged. I could rename the class to match the alias, or add a typealias, but either would keep the unclear name alive. I apply the same edit to the sibling activities, including the explicit field type in ImageTranslateActivity, so no file keeps y_2. I still need to check that nothing else in these files has a name that clashes with BackPressedCallback. A build check is enough; the back-press behaviour itself should not change.